When a PDF page renders to more pixels than the allowed maximum, the bitmap comes out much smaller than it needs to be, or still too large. It should shrink only as far as needed so the pixel count stays within maxPixels, keeping the aspect ratio.

At present, when imagePixels (convertedWidth times convertedHeight) exceeds maxPixels, the code computes an integer ratio of imagePixels to maxPixels and divides both the width and the height by it. That ratio is an area ratio, yet it is applied to each side, so the area shrinks by roughly its square. A page four times over the limit ends up at about a sixteenth of its size instead of a quarter. Flooring adds a second fault: an overshoot under double gives a ratio of 1, so nothing shrinks and the bitmap stays above maxPixels.

I'll take the square root of the floating-point area ratio and divide each side by it, truncating back to Int. Truncation only rounds down, so the product stays within maxPixels, and the aspect ratio holds up to rounding. This needs a kotlin.math.sqrt import. I'm not sure whether a very thin page could truncate a side to zero before pageToBitmapExact, so that needs checking. Tests should cover a page just over the limit and one far over, asserting width times height is at most maxPixels and close to it, with the aspect ratio kept.